When the group member lookup in getOtherUserNameFromUserProfile fails, the caller's callback never hears about it, so screens waiting on the other user's nickname hang silently. A failed member lookup should reach the caller as an error so it can react.

Right now the TIMValueCallBack passed to getGroupMembers has an empty onError. The TIM error code and message are dropped, and the IUIKitCallBack handed in by the caller is never invoked on that path. The doc comment even says so: the callback is not called if the member lookup fails. Any UI that waits for the nickname is left waiting with no signal.

The smallest fix is to forward the failure into callback.onError with the TIM code and message. I pass an empty string for the module argument, since nothing here names one. I keep the other paths as they are. A profile list that does not hold exactly one entry still skips the callback, and a failed profile lookup still only shows a toast. I am changing only the member-lookup path, not reworking every path. The Javadoc has to be updated to say that a failed member lookup now reaches callback.onError.

A test should mock getGroupMembers to fail. It should check that onError fires once with the same code and message, and that onSuccess is not called.